The composable content classes declare modifiers and return values with the wrong types. Modifier.Companion is held in a variable typed EmptyModifier, and invoke returns UnitValue.INSTANCE instead of Kotlin's Unit. They should use the standard Compose and Kotlin types, so the code type-checks and matches what callers expect.

In AddCircleIconContent, invoke stores Modifier.Companion in a local typed EmptyModifier. It then sizes either the spinner or the icon from it, depending on showAnimation. The companion is a Modifier, so I type the local as Modifier and let both branches chain on it as before. The method also ends by returning UnitValue.INSTANCE. A Compose lambda body is expected to yield kotlin.Unit, so I return Unit.INSTANCE and add an import for kotlin.Unit. I am not adding a cast or a local alias, because that would only hide the mismatch.

The same two mistakes recur across sibling composables. ConnectivityLostCard, CheckoutSheetContent, ClubCommentItemContent and the audio bubble code have the same pattern. Some of them pass EmptyModifier.EMPTY directly, and those should get Modifier.Companion. A few locals, such as ClubMemberItemLambda's unit variable, are still declared as UnitValue and need a look. A compile of the package, plus a check that each invoke returns Unit, would pin this down.